The callback classes across the app name their `invoke` parameters inconsistently: `o`, `obj`, `p1`, `p0`. This one uses a bare `o`. It makes the handlers harder to read and to compare. The parameters should have clear, consistent names, with `value` as the default for a single-argument callback. Behaviour must not change at all. This is a readability cleanup only.

`CommentsResultHandler.invoke` takes an `Object o` and dispatches on `kind`. In case 0 it casts `o` to a `Pair` for the `CommentsFragment` path. In case 1 it casts it to `CouponShopOrdersCompleteData.DataBean` alongside a `Result.Success` target. In the default case it casts it to `BookMarkRoute.OrderModelGroup` for `ProductInfoFragment`. The name `o` says nothing, and it differs from how sibling callbacks in the project are being named. I rename it to `value` and update each of the three casts that read it.

I keep `value` generic rather than picking a name per branch, because one parameter serves three unrelated payload types. The typed locals (`pair`, `orderData`, `modelGroup`) already carry the specific meaning. I need to check that no local or field called `value` exists in this class that the new parameter would shadow. None appears in the code around it, but the rest of the method still needs a look. The casts, their order and their throwing behaviour stay the same, so no new test is needed. Existing tests should still pass, and the class should still compile against `Function1`.